In MultisStyleTextView, any text that follows the last closing tag is dropped and never shown. For example, plain wording after the final bold or highlighted part disappears. The trailing untagged text should appear as ordinary unstyled text so the full string displays.

The view calls parseTags on the input and then builds the displayed string by joining each segment's word. The comment there says the tags are removed this way so that span offsets in applySpans line up with the joined string. The comment also admits that text after the last closing tag is not added as a segment. In parseTags, once none of the underline, bold or highlight tags is found, it returns straight away. Whatever tagText still holds at that point is thrown away.

The fix is to wrap that leftover text in a plain TextSegment before returning. It is appended to the end of segments and carries no style, so spans computed for earlier segments keep their offsets. I keep the joining approach rather than switching to stripping tags with a regex, because applySpans depends on segment boundaries. If the leftover is an empty string, it adds an empty segment. That should be harmless, but I still need to check how applySpans handles zero-length words. The comment needs updating to match. A test should check that untagged trailing text appears unstyled, and that input with no tags shows in full.